On the selected parking panel, clicking one of the panel's own items (such as the payment method row) is treated as if Choose had been pressed, so the map acts on the parking instead of the item. Only the Choose button, which arrives with an empty id, should count as a Choose. Item clicks should keep their own meaning.

Right now HandlerAdapterItemClickListenerSideEffect binds on every AdapterItemClickAction. It turns the action into ParkingButtonClickListenerAction, passing the action's id and the panel's parking from SelectedParkingLiteState. The Choose button sends its click with an empty id, but item rows send their own id. Those rows are also caught and forwarded to HandleButtonClicksSideEffect as if they were a button click. So a tap on a row such as the payment method row is probably either swallowed or misrouted. The fix belongs in the binding condition. I narrow bindOn to AdapterItemClickActions whose id is empty and leave the effect as it is. Filtering later, inside HandleButtonClicksSideEffect, would be worse, because this adapter's contract is specifically about the Choose button. I also update the doc comment to say that an item's own click is not a Choose.

Whatever should handle non-empty item ids still needs a look, to confirm those clicks reach it once this effect stops claiming them. A test should pin down two things. Clicking a row with its id, such as the method row, opens its own target and renews or chooses nothing. Clicking with an empty id still produces the parking's Choose.